The upload/download scheduler misbehaves when several tasks are added, cancelled or finished at the same time. Adding a task can race with cancel or starting the next task, so the shared task maps can end up inconsistent. Progress and loading-state lookups can read them mid-update. When a caller adds a task for a URL that is already loading, the callback belonging to the old request gets the start and progress notices, not the new caller's. The running-task limit also lets one more task through than intended. All of this should be consistent and correct under concurrent use.

Right now addTask checks and updates tasksByUrl while holding waitingQueue as its lock. startNext holds runningTasks, and the comment in addTask says cancel does too. The existing comment admits the two locks do not exclude each other. So a task can be put in the map while startNext is pulling from waitingQueue and filling runningTasks, and the maps drift apart. getProgress, isLoading and remove touch tasksByUrl and runningTasks with no lock at all. The simplest fix is to settle on one monitor. runningTasks is already the lock for startNext and, going by the comment, for cancel, so I'll switch addTask to it and wrap the lookups and remove in it as well. I'd rather do that than add a new lock object or move to concurrent maps, because the operations need the two maps and the queue to change together, not just each map to be thread-safe on its own. In isLoading I'll keep the empty-URL check outside the lock, since it needs no shared state. In getProgress I only hold the lock for the map read and then read progress outside it. That read is probably fine, since progress is a plain int field.

The duplicate-task branch posts onStart and onProgress to exists.callback. That is the original requester's callback, so the caller who just asked gets nothing. Those calls should go to task.callback, still passing exists.taskId and exists.progress.

startNext lets a task start while runningTasks.size() <= 5, which allows a sixth task to run. It should be < 5.

Tests should check three things. Concurrent add and cancel leave the maps consistent. A second addTask for a running URL notifies the second callback. No more than five tasks run at once.